The Discover screen's brand list is typed against the wrong view model. Both CaptureContentLambda and DiscoverScreen expect a ProfileOwner, and DiscoverScreen fetches a ProfileOwner from the ViewModelStoreOwner. The search field's text-change and clear actions are bound as references to ProfileOwner methods. DiscoverScreen and ModeTabs also take a StoreHolder for the mode instead of a FeedMode. The screen should work with the brand-list view model and the feed mode type throughout, so that search and clear reach the right object and the mode tabs list the right entries.

Right now CaptureContentLambda's kind-0 constructor takes a ProfileOwner as holder. In case 0 the invoke path casts holder back to ProfileOwner. It then builds a ForwardingFunction for "onSearchTextChange" and a DiscoverActionReference for "clearSearch", and both name ProfileOwner.class as the owning class. Those reference objects are cached in the composer, so the owner class they record matters: it has to be the class that actually declares onSearchTextChange(String) and clearSearch(). The view model the discover screen resolves is now meant to be a BrandListViewModel. DiscoverScreen fetches it through ta.a_2.R with that class, so this lambda has to agree on the type.

I'm keeping the fix to a retype, not a redesign. The holder parameter, the case-0 cast and both ProfileOwner.class literals become BrandListViewModel. The method names, descriptors, arity and flag values stay exactly as they are. The caching logic is left alone: clearAction is still rebuilt only when clearOwnerChanged or the slot is empty. Selected time already takes a FeedMode here, so it needs no change. In DiscoverScreen I'm also moving mode from StoreHolder to FeedMode, and ModeTabs iterates FeedMode.entries. That keeps the tab order in FeedMode declaration order.

A few things still need a look. BrandListViewModel must really declare onSearchTextChange(Ljava/lang/String;)V and clearSearch()V, or the references will break at call time. Every caller that constructs CaptureContentLambda or DiscoverScreen has to pass the new types. A test should check three things: typing into the search field reaches BrandListViewModel.onSearchTextChange, the clear action calls clearSearch, and DiscoverScreen without an explicit view model gets a BrandListViewModel from the store owner.